The menu's placement lambda, LayoutPlacementLambda, reads badly. It refers to types through short, unclear names such as T9.l_2, S9.c_2, G0.S_2 and Q0_2, and it calls opaque methods like G0.Q.g and d1.a_2.h, so nobody can tell at a glance what it extends, what it places, or what it returns. I want it written against the real Kotlin and Compose types it works with: the lambda base, Function1, Placeable, State and the placement scope. The behaviour must stay exactly the same, which means centring, offset, scale and fade all unchanged.

Today LayoutPlacementLambda takes a placement scope as its argument. It reads the maximum width from the constraints and works out x as (maxWidth - placeable width) / 2. It then places the child at (x, offsetY) with a layer block, PlaceWithFadeLambda, which gets scale, offsetY and the progress state, and it returns the Unit singleton. Every one of those steps goes through an unclear name: the width is the field C, the call is a static G0.Q.g(scope, target, x, y, block, 4), and Unit is F9.C_2.a. The companion PlaceWithFadeLambda and other lambdas in the control UI are being moved to the readable types at the same time. This class has to follow so that its constructor still accepts the State they pass around and its superclass matches theirs.

I will map each opaque reference onto its readable meaning. The class extends Lambda and implements Function1. The fields and constructor use Placeable and State. The argument is cast to Placeable.PlacementScope, C becomes getWidth(), and the return value is Unit.INSTANCE. The trailing 4 in the old call looks like a default-argument mask covering the omitted zIndex. So the readable call should be scope.placeWithLayer(target, x, y, 0.0F, block) with zIndex passed as 0 explicitly, and I need to confirm that 0 really is the default. For the width lookup I will route through a small helper, MenuLayoutCalls.maxWidth, instead of a bare static. That helper has to exist and must return exactly what d1.a_2.h returned.

Nothing about the geometry should move. A test should pin down that a child 80 wide under a maximum width of 200 is placed at x 60. It should also check that y equals offsetY, that zIndex is 0, and that the layer block receives the same scale, extent and State.